The resource fragment that lists platform resources by level and tag has two problems. First, when the system recreates it, for example after a configuration change or process death, it cannot be rebuilt, and any level and tag the user picked are lost. Second, choosing a different level or tag requests whatever page number was loaded last, not the first page, so the user can land mid-list or see an empty result. Both should behave correctly.

Right now ZiYuanFragment02 has only a two-argument constructor that stores currentXueDuanId and currentTagId. Lint's ValidFragment check is suppressed, and the class comment says the ids arrive only through that constructor and setXueDuanTag. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation has nothing to call, and even if it did, both ids would come back null. I'm adding an empty public constructor and carrying the two ids through the saved instance state. I restore them in onCreate when savedInstanceState is non-null and write them in onSaveInstanceState. Switching to an arguments Bundle would be the more idiomatic route, but the ids also change later through setXueDuanTag. Saving state captures the latest values without touching callers, so I'm keeping the existing constructor and updating the class comment to match. Other fields, such as currentGradeDataIndex and key, probably still reset on recreation. That needs a look, but it's outside this task.

Where the level or tag changes, the code passes the current page straight into getPlatFormResource, and the existing comment even notes that the page is not reset there. I'll set page to 1 before that request. Pagination or refresh code elsewhere may depend on page and should be checked. Tests should confirm that the ids survive a recreate cycle and that a tag change after loading later pages requests page 1.